When the salary slip list fails to load, the screen gives no feedback. The loading spinner keeps spinning forever and the user cannot tell whether to wait or retry. The success path is also fragile: the list field and some views are touched from the network callback's worker thread, not the main thread. That risks the adapter seeing a list that is swapped under it, and view updates happening off the UI thread. On failure, the user should see a short "load failed, try again later" message and the spinner should go away. All list and view updates should happen on the main thread.

Today the response parsing runs in the callback that returns null after building the data, which is probably off the main thread. It reassigns `salaxyListInfoArrayList` to a fresh list right there and fills it item by item. It then posts a runnable to `myHandler` that builds the `SalaxyListAdapter` from that field, and calls `initView()` directly on the worker thread after the post. The branch for the other response case hides `avi` and sets `frame` to GONE straight from that thread too. `onError` only logs the exception, so the spinner frame stays on screen with nothing telling the user what happened.

To fix the threading, I build the parsed items into a local final list, `loaded`. I assign it to the field only inside the posted runnable, just before the adapter is created. The main thread then never sees a half-filled list, and the adapter and the field always agree. `initView()` moves inside the same runnable, so it runs after the list is visible and on the UI thread. The `avi`/`frame` hiding in the other branch also goes through `myHandler.post`. I considered keeping the field assignment where it is and only moving `initView()`. But the field would still be reassigned from the background while the UI could be reading it, so building locally and assigning it in the runnable is cleaner.

For `onError`, I show a short Toast, "加载失败，请稍后重试", and post the same spinner-hiding block. I call the Toast directly with `SalaxySlipActivity.this`. That assumes the error callback is delivered on the main thread, which I still need to confirm for this HTTP library. If it is not, the Toast should move into the posted runnable as well. The null check on `avi` stays, so a torn-down activity does not crash on the hide.

A test should check that an error response shows the toast and leaves `frame` GONE with `avi` hidden. It should check that a successful non-empty response populates the list view, hides the no-message layout, and calls `initView()` on the main looper. It should also check that repeated loads, such as repeated `onResume` calls, replace the entries rather than appending duplicates.